The WebView setup in DeferredAction passes a bare -1 to setCacheMode and relies on a comment to say what it means. Readers should see the intended cache mode directly in the call, the same as other places in the codebase that use framework constants by name.

Right now DeferredAction configures the activity's WebView with setAllowFileAccessFromFileURLs(false), and then calls setCacheMode(-1). A two-line comment explains that -1 is WebSettings.LOAD_DEFAULT, meaning ordinary HTTP cache rules. The value is right, but it depends on that comment staying in sync with the code. A bare -1 also looks a lot like a "no value" marker to anyone skimming.

I'll pass WebSettings.LOAD_DEFAULT itself. WebSettings is already used here, so probably no new import is needed. The comment shrinks to a single line about what the mode does. Since the constant's value is -1, runtime behaviour stays the same. Nearby code, such as the DividerItemDecoration, Spanned and PixelFormat call sites, is getting the same kind of cleanup. A test only needs to confirm the WebView reports LOAD_DEFAULT as its cache mode after setup.